The theme selection screen no longer fits the rest of the keyboard. It is built on a selector view, listener and preference store that the surrounding code does not use, so the screen cannot be started as the app now starts it. The theme or key-border choice it saves is also not read back by the code that determines the current theme. I want this screen to open, list the built-in themes, and store the chosen theme and key-border setting where the keyboard reads them. Creating, editing and deleting user themes should keep updating that stored choice.

Today ThemeSelectorActivity implements ThemeSelectorListener and wraps its layout in a ThemeSelectorView. It answers onCreateThemeClicked, onKeyBorderChanged and onDoneClicked. Every read and write of the theme name and the key-border flag goes through the singleton Preferences.getInstance(). The accessibility announcer is a final field filled from the singleton AccessibilityAnnouncer.getInstance(). The rest of the project has moved on. ThemeSpec.current(context) reads the theme name through ExperimentConfig.getInstance(context). The selector view the activity should wrap is ThemeSelector, and its callback interface is the nested ThemeSelector.EventListener. So whatever this activity stores in Preferences is invisible to ThemeSpec.current. That probably also explains why applyThemePreview(ThemeSpec.current(this)) after a key-border change would not reflect what the user just picked.

The fix is to bring the activity onto the types the rest of the code uses instead of bridging the old ones. I switch the view to ThemeSelector and implement ThemeSelector.EventListener. That means renaming the three callbacks to what that interface expects: launchThemeBuilder, onKeyBorderOptionChanged and finishThemeSelector. Apart from the preference store, their bodies stay the same. The builder is still started with startActivityForResult and request code 1, and done still sets RESULT_OK and finishes. The view's members I touch change names too. selectItem becomes selectTheme. When no item matches, I hide previewImage instead of previewContainer and call setPreviewImage(null) instead of setSelectedItem(null). I could keep a thin adapter around the old listener, but that leaves two selector abstractions alive for no benefit.

Every Preferences.getInstance() call becomes ExperimentConfig.getInstance(this). That covers the selection handler, the key-border handler, the result of a newly built theme, deletion, editing and ensureThemeSelected. Because this store takes a Context, there is no shared instance to grab up front; each call passes the activity. The same goes for accessibility. AccessibilityHelper.getInstance needs a Context, so I make the field non-final and assign it in onCreate after setContentView and before constructing ThemeSelector. A field initializer would run before the activity has its base context attached. Any code that uses announcer before onCreate would now see null, so I should check that nothing does.

The conditional logic stays as it is, and I want to keep it that way. Deleting a theme clears the stored name only when it is a user theme whose name ends with the deleted file name; built-in and system choices are left alone. Editing moves the stored name to ThemeUtils.userThemeName of the new file only when the edited theme was the stored one. ensureThemeSelected still resets an invalid stored name to the default. Only the store behind these calls changes. I still need to confirm that ExperimentConfig's getString returns null for a missing key, since the deletion path and ThemeSpec.current both rely on that.

Other callers of ThemeSelectorView, ThemeSelectorListener, AccessibilityAnnouncer and Preferences need a look. If this activity was their last user, they can probably go; otherwise they stay for now.

A Robolectric test should launch the activity and check the grid. It should hold the create cell plus the two built-in themes, "Light" and "Dark". Clicking Dark should store "dark" in ExperimentConfig. Making a theme through the builder should add a user theme and make it the stored one. Deleting that theme should restore the null default and check grid position 1 again. A first-run test alongside it covers the same preference store from the setup flow.